In TidalModeListView, the search result count in the header picks which collection's total to read by matching on the ordinal numbers of TidalModeItem.TYPE. If anyone reorders or inserts values in that enum, the header quietly shows the wrong count and nothing fails at build time. Make the count depend on the named types instead of their positions, so the title keeps showing the right total for tracks, albums, playlists, videos and artists. Also replace the bare -1 orientation check with something that explains itself.

At present, when isSearch is set, the count switches on data.getModelType().ordinal() with cases 0, 10, 1, 3, 4, 7 and 6. Each picks getTotalNumberOfItems() from the track, playlist, video or artists collection. The local variable is called isSearchLength, which reads like a boolean but holds a count. The result is appended to the title as " (n)". The orientation check compares mAdapter.getOrientation() to a literal -1, and the comment says that means none was set.

The code already switches on the enum directly in the orientation block, so I'll do the same here. I'm mapping the ordinals to TRACK, GOTO_TRACK, ALBUM, PLAYLIST, VIDEO, ARTIST_VIDEO and ARTIST. That mapping still needs checking against the current declaration order so that no behaviour changes. In particular, ALBUM reading data.getTrack() looks odd. I'll keep that as it is, since my aim is only to stop depending on positions, and flag it for a separate look. The default still leaves the count at 0, so unlisted types still show " (0)". I'm renaming the variable to totalCount.

For orientation I'll compare against TidalListItemAdapter.ORIENTATION_DEFAULT. That constant has to exist on the adapter with the value -1, and it probably needs adding there alongside this. A test should check, for each listed search type, that the title gets the matching collection's total. It should also check that an unlisted type gets " (0)", and that the result stays correct even if the enum is reordered.